The ad space controller has three robustness problems. A calendar permission result that comes back with no grants causes a crash. The run state stays stuck when an ad fails to load and no listener is set. Observers from earlier ads pile up on each new load. All three should be fixed so the ad space can keep cycling reliably.

In the permission result handler, the calendar case (request code 3) reads grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, so that read throws. I'll treat an empty array as PERMISSION_DENIED, which sends it down the existing denied path with no new branch. In the no-ad runnable, model.setAdSpaceRunTaskState(RunTaskState.READY) only runs inside the null check on getAdEventListener(). Without a listener the state never returns to READY, and later runs probably stall. The state reset has nothing to do with notifying anyone, so I'll move it out of the condition.

onHtmlLoadComplete builds and registers fresh view tree observers for every loaded ad but never removes the previous ad's. Exposure callbacks then probably fire more than once and keep old observers alive. Calling unregisterViewTreeObservers before re-initializing fixes this. I still need to check that it handles the first load, when nothing is registered yet, without failing. Tests should cover three cases: an empty grantResults array is treated as denied; the state becomes READY when no listener is set; and repeated loads leave exactly one set of observers registered.